Two data shapes that compare equal can still produce different hash codes when their fields were added in a different order. That breaks the equals/hashCode contract and makes hash-based sets and maps unreliable for data shapes. Equal shapes must always hash the same.

Right now `DataShapeDefinition.hashCode` walks `_fields.values()`, which I expect follows insertion order, and XORs each field's hash rotated by its index. `equals` ignores the order in which fields were added. So the same set of fields in a different order lands at different indices, gets different rotations, and produces a different hash. I want to keep the positional rotation because it stops identical field hashes from cancelling under XOR. The simplest fix is to iterate `_fields.getOrderedList()`, which gives a stable order by name that does not depend on insertion history. Dropping the rotation would also make the hash order-independent, but it would weaken the hash. I also need to update the comment to say the position is now the name-order position.

The existing round-trip test builds "Pump" with count, id, rows. That is already alphabetical, so it cannot reveal the bug. I will add id first, then count, so insertion order and name order differ. The same assertions then cover this case, and the round-trip, clone and compare paths probably rebuild fields in name order.